The air-conditioner panel code is hard to read. The presenter's only command sender is called sendCommand2, as if another version existed. Callback parameters carry opaque names like "s". The fragment repeats bare dp code strings such as "temp_set", "switch_vertical" and "c". I want clear, consistent names and shared code constants, with behaviour left exactly the same.

The presenter has a single command sender, sendCommand2. It wraps a code/value pair in a PanelCommandBean, serialises it to JSON and hands it to the SDK panel. On success it passes the response string to refreshData; on error it redraws nothing. The "2" suffix implies a sibling method, but there is no other sender. The fragment's private sendCommand already forwards every command to it. So I'll rename it to sendCommand and update that one call site. I should still search the project for any other callers of sendCommand2. I'll also rename the anonymous callbacks' "s" parameters to devId in onDpUpdate and result in onSuccess, the latter to match what its log line already says.

In the fragment, the literals move to shared constants on PanelDpCodes. The values must stay identical, or the device will get wrong dp codes. setTemperature has an edge case: only the exact unit "c" sends temp_set, and any other unit, null included, sends temp_set_f. The constant must be the receiver of equals so a null unit still falls through safely. A test should confirm that the JSON sent for each control matches the old strings, and that a null unit produces temp_set_f.